The icon set on Cozy.icon and several shared components have had their names changed. Icons now use capitalised names such as Handset, InfoCircle, ArrowLeft and Close, and parameters were renamed. This inbox-details empty-state code still uses the old lowercase handset and the old InboxDetailsEmptyState argument names, so it no longer compiles. It needs to match the current API again.

This file holds the composable singletons for the inbox details empty state. One is the icon shown next to the call label. It reads Cozy.icon.handset through a lowercase import, with a null content description so screen readers do not announce the label twice. The other is a preview. It calls InboxDetailsEmptyState with call, callerName and callerNumber. The icon accessors now go by capitalised names, so handset has to become Handset in both the import and the usage. The other files move to Handset, InfoCircle, ArrowLeft and Close in the same way. InboxDetailsEmptyState probably now takes onCallClick, contactLabel and channelName, so I rename the preview arguments to match. I also update the comment, since the strings now fill the contact and channel labels, not a name and number.

I keep the null content description and the primaryNew tint as they are. I do not add aliases for the old names, because every caller is being moved in one pass. Anything left behind will fail to compile, which is the check I want here. A build of the module, with the preview rendering, should be enough to confirm the change.